The concrete placement class is named InvalidPlacement, but it is used for every placement, valid ones included, and only sometimes has type INVALID. The name misleads anyone reading the repository, presentation and controller code. It should get a name that matches what it is, with no change in behavior.

Today the repository interface accepts InvalidPlacement.PlacementEvent in initializePlacements and loadAd, and getPlacements returns a Set of InvalidPlacement. The same class is what the controller casts to in showAd. The presentation controller casts to it in adStarted, adFinished, adRewarded and the other callbacks. The SDK facade also builds one with PlacementType.INVALID as the fallback for an unknown name. So the type stands for all placements, and its name implies the opposite. I am renaming it to PlacementImpl, a pure rename: every signature, cast, import and KDoc reference moves together, and the nested PlacementEvent keeps its shape.

A narrower fix would be a typealias or a separate subclass for the invalid case. That would keep two names alive and complicate the casts, and a rename is simpler. The parameter in PresentationController.present is still called invalidPlacement, which is probably worth renaming later. Other implementers of this interface still need a look. Compiling the project is the real check, and getPlacement on an unknown name should still return an INVALID placement carrying that name.